The image screen's favorites check uses a helper that returns a list position, but callers only ask whether the image is already a favorite. The code should read as that yes/no question, so the favorite button logic is clearer, with no change in behavior.

Right now `indexOf` walks the favorites list, casts each entry to `ImageItem`, and returns the position of the first path match, or -1. Both callers, `onCreate` and `onFavoriteClick`, only compare that result against zero to decide whether the image is saved. Nothing uses the position itself. Returning an index invites misreading, and the `>= 0` and `< 0` checks are easy to flip by mistake. So I'm replacing it with a boolean helper that loops over the items directly and returns true on a path match.

Behavior stays the same. An empty list gives false, and a non-`ImageItem` entry would still fail the cast as before. The helper stays package-private so a test can call it. Tests should check that a matching path gives true and a missing one gives false, that `onCreate` hides the add button only when the image is saved, and that `onFavoriteClick` never adds a duplicate.